The team-filter test on the vehicle list clicks the confirm button and then ends. The filtered list it requests may still be loading, and its answer can leak into a later test. The test should wait until the filtered list has arrived before finishing.

Right now the test opens the screen through FleetSession, gets the ToolbarViewModel, and runs rightIconOnClick to open the filter. It then clicks bt_sure and returns. That click starts a refresh of the list with the chosen team. Nothing waits for the refresh, so the response may come back after the test is over and land in whatever test runs next. That makes the suite order-dependent and flaky.

The view model's "uc" holder has an ObservableBoolean named finishRefreshing, which probably flips when loading ends. I plan to read it through ReflectionHelpers, since it isn't exposed to the test. I record its value before the click and then await a change. Waiting for a specific true or false would be fragile because the flag may not be reset between refreshes. A change in value is the signal that the answer has arrived. The assertion needs no other changes. It only needs to pin down that the click really completes a refresh.